The view binding classes (for example LoadListViewBinding and PagingLoadMoreListItemBinding) look up child views through a project-local helper, unnamed.ViewLookup. They should use the standard androidx.viewbinding lookup instead, so the bindings rely on the library's own helper and behave the same as standard view binding classes.

In LoadListViewBinding, the bind method resolves hint, listView and pullRefreshContainer by calling ViewLookup.findChildViewById(rootView, id). If any lookup returns null, it breaks out of the missingId block, presumably to report the missing id. The only dependency on the project-local class is that import plus the three call sites. The androidx.viewbinding artifact is already imported for ViewBinding, and it ships ViewBindings.findChildViewById with the same arguments: a root view and an int id. I'll switch to that, which means swapping one import and three qualifiers. The null checks and the missingId flow stay as they are.

PagingLoadMoreListItemBinding needs the same treatment for noMoreHint and progressBar, and probably other binding classes do too. Once nothing references ViewLookup, it can likely be deleted, though I should check first. A test should bind a layout that is missing one of these ids and confirm the failure still names that id. It should also bind a complete layout and confirm every field comes back non-null.